The chart view's point-computation loop uses a local named `heightt`, which reads like a typo of `heightT`, the padded chart height used in the same expression. It is easy to confuse the two. The local should get a descriptive name with behavior unchanged, so the y-coordinate math is readable and safe to edit.

In the loop that builds `points`, each entry's value is mapped linearly into the padded range. The code subtracts `yMin`, divides by `yMax - yMin`, scales by `heightT` and truncates to int, storing the result in a local called `heightt`. That local is then used to flip to a top-down y: `heightT + heightMargin - heightt`. Only the case of one letter separates it from `heightT`, so a reader or a later edit can swap them without noticing. The local is the value's distance above the bottom of the range, so `valueHeight` says what it holds.

This is a pure rename within the loop body. The arithmetic, the cast, `heightMargin` and the Chinese comments stay exactly as they are. Nothing outside the loop refers to the local. There is no behavior to test beyond checking that it compiles and the chart renders the same.